The welcome screen's code has misleading names. The request code passed when launching the sign-up screen is named as if it were for login, and the method that applies localized button labels has a typo in its name. Both make the flow harder to read and invite mistakes when someone later adds a real login request. The names should match what the code actually does, with no change in behaviour.

Right now `onSignUpClicked` starts `SignUpActivity` with `startActivityForResult` using `REQUEST_CODE_LOGIN`. `onActivityResult` matches that same constant and, when `resultCode` is `RESULT_OK`, opens `ConnectActivity`. So the constant really tracks the sign-up round trip, and anyone reading the switch would think it handles a login result. Separately, `setTextFromaLocale` has a stray "a" in it. It sets button labels from `LocaleHelper.getStringKeyValue`, falls back to English literals on null, and `onCreate` swallows its `JSONException`.

I'll rename the constant to `REQUEST_CODE_SIGN_UP` and keep its value of 1, so request matching behaves exactly as before. I'll fix the method name to `setTextFromLocale` and update its call site in the same file. Because the constant is `public static`, other classes could reference it, so that needs a check. The method is private, so its rename stays local. Nothing about control flow changes. A test only needs to confirm that returning `RESULT_OK` from sign-up still launches `ConnectActivity` and that the localized labels are still applied.